When sending the maximum amount through contract calls, the amount given to each call should be the entered amount minus the bundle's full fee, including extra fees such as burn, not just the baker fee. Otherwise the calls can ask for more than the account can cover.

Right now `FeeOperationMapper` takes `walletRepository.getAmountValue()` and subtracts `bundle.accumulatedFee.toMutez()`. It then gives that reduced amount to every `ContractCallOperation` and passes other operation types through unchanged. It is unclear to me what `toMutez` counts from a `FeeCalculation`. Probably it covers only the baker fee, so burn-type extra fees are never taken off. The other path, in `SendMaxRecalculator`, already works from `estimation.fee.accumulatedFee`, so the two paths can disagree about the total.

I want one definition of the total fee: the baker fee plus every extra fee, with null extra fees treated as empty. I'll put it in `app.extensions` as an extension on `FeeCalculation`, and both this mapper and `SendMaxRecalculator` will read it. That is better than adding more conversion in `app.utils`, and it lets me drop the `toMutez` import here.

A test should check two cases. With no extra fees, 1,000,000 mutez and a 1,420 fee should still give 998,580. When burn extras are present, they should also be subtracted from the amount each contract call carries.